The photo editor has a cluster of reliability problems. Saving draws the editing panel's views from a background thread. A sticker that has just been added is neither selected nor counted as an unsaved change. Picking an image can fail silently, or go on with a missing result. Streams opened only to read image sizes are never closed. Each one-shot delay timer leaves a thread running. The permission callback crashes when it gets empty results. I want these cleaned up so that saves capture correctly, edits are tracked, and failures are reported to the user instead of crashing or being ignored.

I start with saving. `SaveFileAsync` calls `captureCanvas()` straight from `doInBackground`, so the panel's views get drawn on the worker thread. View drawing belongs on the main thread. I don't want to move the whole save onto the UI thread, because the file write should stay in the background. So I'll wrap the capture in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()` in the worker. If `get()` throws, `saveImg` stays null, and the existing null check sends the code down its failure path. The class comment has to change to say that arranging and capturing happen on the main thread and only the write is in the background. The test should add a view to `panelLayout` that records every thread it is drawn on, then assert that after a save the only thread recorded is the main looper's thread.

Next is the sticker/overlay path. Once the overlay is loaded and its scale animation starts, nothing marks it as the current layer, and nothing marks the document as dirty. I'll set `selectedLayer = overlay` and call `setSaved(false)` there. The menu test can then assert that the loaded layer is `a.selectedLayer` and that `a.saved` is false.

The picker results have two real bugs. In cases 170 and 171 the condition is `filePath != null && filePath.equals("")`. When the extra is missing, that falls through to `Uri.parse("file://" + filePath)`, which builds a "file://null" URI. The intended logic is to use `data.getData()` when the path is null or empty. In the two branches that only use `data.getData()`, a null `data` shows the "try again" toast and then carries on with whatever `pickedUri` already holds. A `break` after the toast stops that. In the same load path the catch-all `Exception` handler is empty, so a failed load just does nothing. Showing `R.string.getphotofail` there matches how the `OutOfMemoryError` branch already reports its failure.

The load routine also assumes `basePhoto` exists. The overlay path posts its layout work through `basePhoto.post`, and the load routine sizes the new image from `basePhoto`'s measured size. If there is no base photo, both of those throw. I'll post through `mainPanel` instead, and fall back to MATCH_PARENT layout params when `basePhoto` is null. I should still check whether any other code in that posted runnable touches `basePhoto` without a guard.

Then there are the resource leaks. The bounds-only decodes open a stream from the `ContentResolver` and never close it. In the load path I'll keep the stream in a local variable and close it after decoding. The surrounding catch handles the exception. In the later decode I'll close it in a small try/catch that ignores `IOException`. The result activity has the same pattern, and widening its catch to `IOException` covers `close()`. The delayed layer-show `Timer` is created as non-daemon and never cancelled, so each use leaves a thread alive. Creating the timer before the task, as a final local, lets the task call `timer.cancel()` when it runs. The subclass that delays adding wedding photos by 600 ms needs the same treatment.

Last, `onRequestPermissionsResult` reads `grantResults[0]` with no bounds check. When the request is interrupted the array can be empty, so every request code needs a `grantResults.length > 0` guard before the read. Only the sticker fix changes the normal flow. The rest only close gaps on failure paths and threading, which is why the three new assertions focus on selection and dirty state and on the drawing thread.